The chooser-section emitters are written against single-letter reactive types (imports from n1.b.a.b with interfaces named k and j, a callback named a, and a cancellation check named i()), so nobody can tell what they implement or check. Rewrite them against the standard RxJava 3 Flowable API by name, with the same cancellation and completion behaviour, so the code can be read and maintained.

At present the location-based section emitter implements an interface k<ConfiguratorChooser.ChooserSection> and overrides a(emitter: j<...>). Before building each location's section it checks emitter.i() and returns early if that is true. After the loop it calls onComplete only when i() is still false. The comments even mention emitter.i(), which tells a reader nothing. From how they are used, k is probably FlowableOnSubscribe, a is its subscribe method, j is FlowableEmitter and i() is isCancelled. The companion zone emitter and the screenshot emitter show the same mapping, and they change in step with this class, as does the items builder. So I am making a rename at the API level, not a change in behaviour. I switch the imports to io.reactivex.rxjava3.core, override subscribe, and read isCancelled in both places.

I keep the loop, the index counter, requireNonNull, and the catch block as they are. The early return stays a return, not onComplete, so a cancelled stream still gets no completion signal. I reword the comment to say isCancelled. Other callers that pass these emitters into Flowable.create probably also need their imports updated, and I still need to check those. A test should confirm two things. First, a cancelled subscription stops emitting sections and never calls onComplete. Second, a full run emits one section per location and then completes.